The CTIE result-pull method copies the incoming task id list only to put it in its start and end log messages, while the request itself sends the caller's list. The extra copy adds noise and an allocation per call for no benefit. The method should log the task ids it actually sends, with no separate copy.

Right now the method builds a CtieRequestVO and passes the caller's taskIds to setTaskIds. It also makes taskIdLists, a new ArrayList copied from taskIds, and uses that copy only in the two logger.info calls around OcrHttpClientUtils.kdCloudHttpClientPost. A comment even says the copy is for logging only. Nothing between building the copy and writing the second log line appears to modify the list, so the copy gives no snapshot protection. It just duplicates the data the request already serialises. Logging taskIds directly makes the logs show exactly the ids in the request body. I drop the local and its comment, and both log lines serialise taskIds with JSON.toJSONString.

Edge cases: if taskIds were null, the old code would throw in the ArrayList constructor. After the change the method would go on to serialise and send the request, so callers' null handling probably deserves a look. The request payload, the uri and the error-code handling stay as they are. A test can check that the logged ids match the request's task ids and that the response is parsed the same way.